The day-pass list on the choose-pass screen is moving to an adapter built around the pass model, one row per pass with name and price, where tapping a row picks that pass. The passes response handler still expects the old adapter type, so it must follow along and keep refreshing the list when passes arrive.

Right now the listener casts `response.data` to a nullable `List<SolteTiaModel>`. When the list is present, it stores it on `choosePassFragment.passes`, reads `choosePassFragment.passAdapter` as a `PassAdapter?`, assigns `items` and calls `notifyDataSetChanged()`. The fragment's `passAdapter` probably now holds the new adapter type. So the local declaration has to use that type or the listener will not compile against the fragment. The import has to change to match. I am only switching the type. The new adapter says outright that assigning `items` does not notify, so the explicit `notifyDataSetChanged()` has to stay.

The null checks stay as they are. If the fragment has not created its adapter yet, the passes are still stored on the fragment and nothing is refreshed. The fragment's field type and any remaining uses of the old adapter still need a look. A test should check two things: after a successful response the adapter's `items` equal the returned list and the adapter has been notified, and a null adapter or null data does not crash.